The splash screen's dialog buttons and the config-fetch callback rely on helper classes whose names contain dollar signs and numbers, so nobody can tell which one does what without opening each one. Several of them probably all just close the splash. I want these helpers to have names that say what they do, and I want one shared "close the splash" action for the OK and EXIT buttons. Every button and the fetch-error message must behave exactly as it does today.

Right now SplashActivity uses numbered helper classes. SplashActivity$1 handles completion of the remote config fetch. On failure it posts SplashActivity$1$2, which shows a long Snackbar with R.string.error over android.R.id.content. SplashActivity$3 closes the splash for the plugin dialog's EXIT button. SplashActivity$2 extends $3 and opens the plugin's store page before closing. The OK buttons on the connection-error and maintenance dialogs use $4 and $5. These probably do the same thing as $3, but I need to confirm that before I drop them.

I will rename $3 to FinishListener and point all three closing buttons at it: the two OKs and EXIT. I will rename $2 to InstallPluginListener, $1 to ConfigFetchListener, and $1$2 to FetchErrorSnackbar, which moves into its own file. I am keeping these as separate package-private classes rather than anonymous classes inside the activity. InstallPluginListener subclasses FinishListener, so FinishListener cannot be final. ConfigFetchListener calls the static SplashActivity.onConfigFetched, and FetchErrorSnackbar reaches the activity through its owner. I will also update the FinishListener Javadoc so it lists every button that now uses it. After that I need to delete the old $4 and $5 files and search for any other references to the old names.

Tests should check that the connection-error OK, the maintenance OK, and the plugin EXIT all close the splash. INSTALL should open the store page and then close. A successful fetch should continue through onConfigFetched. A failed fetch should show the error Snackbar on the UI thread.